Repeated calls to load gift display data each start their own collection, and none of them stop the earlier ones. When calls overlap, an older, slower request can overwrite the state after a newer one. Only the most recent request should update the screen's state.

Right now the loading method calls getGiftDisplayDataUseCase.getGiftDisplayData with status, keyword, pageSize and ticketStatus, and collects the result in viewModelScope. Nothing keeps hold of that collection. If the user changes the keyword or the filter quickly, several collections run at once. Each one writes to the same state, and whichever emits last wins, even when it belongs to an older request. The comment there already admits this.

The view model already tracks adJob as a nullable Job. I'll add a second Job field for the gift display collection, following the same pattern. Before starting a new collection I cancel the previous job, then store the new one. This keeps the whole fix in this class. I don't want to change the use case's flow or add debouncing, because that would change behaviour elsewhere. I'll assume the call returns a Job, which is probably the case given the launchIn-style chain, but I should confirm that.

A null job on the first call is handled by the safe call. A test should start two overlapping requests with the first one delayed, and check that only the second request's data reaches the state.